The shelf sync forwarder that sends the DB update list to the server is typed against an unclear `jb.f_2` type. It should use the real RxJava 3 completable type so its signature is readable. It should also stay compatible with the rest of the sync code, which is moving to RxJava 3.

Today `SyncShelfRepositoryImplSyncShelfDbToServer4` is a function object from a list of `Entities.DirectoryUpdateEntity` to `f_2`. It forwards straight to `SyncShelfRepositoryImpl.sendShelfToServerInUpdateList` with the stored `firebaseParam`. The `f_2` name says nothing about what it is. The neighbouring code makes its meaning clear: `b_2.i()` is used where a finished no-op completable belongs. So `f_2` is the completable-source role, and `b_2` is the concrete completable. I'll type the return as `CompletableSource` rather than `Completable`. That matches what a flatMapCompletable-style operator expects, and it leaves `sendShelfToServerInUpdateList` free to return a `Completable`.

The doc comment ties this class to `SyncShelfRepositoryImplSyncShelfDbToServer2`, so that one gets the same signature change, and both keep forwarding unchanged. `sendShelfToServerInUpdateList` probably needs a look to confirm it now returns an RxJava 3 type. A test should pin down that `invoke` passes the list and `firebaseParam` through unchanged, including an empty list, and that the returned source completes exactly when the underlying call completes.